The exercise screens declare their asynchronous sources with an opaque reactive type named `env` and with project-local wrapper types such as `ApiObservable` and `RxObservable`. These names hide what the code really returns. The signatures are hard to read, and it is unclear which operators the values support. Retrofit interfaces, view models and activities should all declare the standard RxJava `Observable` directly, and runtime behaviour should stay exactly as it is.

In this activity, `createExerciseSource` and `createSolutionSource` return `env<Exercise>` and `env<PaperSolution>`. The method that finishes exercise loading ends with `env.just(exercise)`. `env` is imported from the `unnamed` package, and the name says nothing about what the type is. The code uses it the way an Observable is used, through `just`, `map` and `flatMap`, and through `ApiHelper.fromCallable`. The real need is a consistent, readable type. So I will change the import to `io.reactivex.Observable` and rewrite the two signatures, the local `solutionSource` variable and the `just` call. No control flow changes.

I could keep `env` and only add a type alias or a comment. Java has no aliases, though, and subclasses would still see the opaque name. Converting the type everywhere is cleaner. Because the change crosses file boundaries, overriding methods must change in the same step or they will stop compiling. That covers `observeExercise`, `fetchQuestionList`, `loadCard` and `requestJamPaperSolution`, plus the Retrofit return types that feed them. Subclasses that override `createExerciseSource` or `createSolutionSource` still need a look. I also need to confirm that `ApiHelper.fromCallable` and the API interfaces return `io.reactivex.Observable`, or the assignments will not compile. For tests, compiling is the main check. Beyond that, a test should confirm that the null returns for unmatched launch parameters and unsupported sheet types behave the same as before.